The text view in the info section component's layout is being renamed so its generated binding field reads as `infoTextView`. That follows the naming the project wants for view IDs. The component still refers to the old `infoText` field and has to follow the rename so it keeps compiling and behaving the same.

InfoSectionComponent reaches its text view through the view binding in two places. In the init block it clears every compound drawable with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) when the showIllustration attribute is false, which is also the default. In setSimpleStringOnTextView it assigns the text. Both use `binding.infoText`. The binding class is generated from the layout, so renaming the view's ID probably turns the field into `infoTextView`, and every reference has to change with it or the build fails.

I only swap the field name. The illustration logic and the TypedArray handling stay as they are. The layout XML holding the ID probably changes too. Any other class, test or style that points at the old ID still needs a look. A test should confirm that the text is set, and that the compound drawables are cleared when the flag is absent or false but kept when it is true.